The HTTP client abstraction exposes single-letter methods: a(...) to send a request and b() to get the shared client. Call sites such as the wallpaper back-list fetch are hard to read and review. Public entry points should have readable, descriptive names.

This class holds one static OkHttpClient-backed c_2 instance. Its two request overloads are both called a. The short one forwards to the long one with null params and headers. The long one parses the URL and throws an IOException on a bad one. The static accessor is b(). Callers like ZuiMeiBackResource end up writing client.a(GET, url, null, headers) and a_2.b(), which say nothing about intent. I'll rename the overloads to execute and the accessor to getClient. I'm keeping the behaviour exactly as it is and not adding wrapper aliases, because keeping both names would leave the unclear API in place.

Both request overloads carry @Override, so the interface c_2 has to be renamed at the same time, or the class stops compiling. The short overload must now call execute, not a, so it keeps forwarding. The same pass renames the response accessor to getBody and the JSON helper to parseObject, along with the renames in StatusFragment and in the pages test. I still need to search for every remaining caller of a_2.b() and client.a(...). Compiling plus the existing tests should confirm that nothing changed except the names.